The lesson activities, such as the hotel checkout screen, build their exit intent and video URI through single-use temporaries like intent, uriPath and uri. This adds noise in code that is repeated across many screens. I want these spots written more compactly and the same way everywhere, with no change in behavior.

In HotelCheckoutActivity, the ajmeetexit click handler creates an Intent to MenuActivity and stores it in a local, then calls startActivity and finish. onButtonClick builds a string path for R.raw.lasmeeting, parses it into a Uri local, hands that to the VideoView, and starts playback. Each of these locals is used exactly once. The same shape appears in the other lesson activities, so I'll make the same edit in all of them to keep them consistent. I'll leave a shared helper for later. It would touch more of the structure than this cleanup needs.

I'll inline the expressions directly into startActivity and setVideoURI. Evaluation order and the values are unchanged, so there's no behavior difference. Where a screen does something extra, such as the seekTo(100) in KMeetActivity, that call stays in its place. The Uri import stays because Uri.parse is still used. This has no logic to test. A quick manual check is enough: the exit button should return to the menu, and the video should still play.